Several from-the-start tests each open the app the same way. Each one launches the main activity, agrees to consent if the dialog shows, reaches into the host's private root by reflection to find the NavController, navigates, and then polls with its own private waiting loop. Some of those loops recompose the host and some do not, so the waits behave differently from one test to the next, and every copy has to be kept in step by hand. I want these tests to share one way of starting, navigating and waiting, with consistent recomposition, so they read briefly and behave alike.

Today the static-wallpaper test's openDetail builds its host with ComponentActivityKt.hostOf(launchMain()), clicks 同意并继续 when it is present, and idles the main looper for five seconds. It then reads ComposeHost's private "root" field as a Group, finds the NavController with navControllerIn, and calls h6.a0_2.b with "detail/s01?src=home". The private waitFor sleeps 50 ms and idles the looper until its predicate holds or the seconds run out. It never recomposes on its own. Because of that, the callers that need a fresh tree put host.recompose() inside the predicate, and the wait after navigation leaves it out. The ringtone, interactive and report tests each carry nearly the same code, and the report test already has its own settle variant.

The root problem is duplication plus an uneven contract. Whether a wait recomposes depends on which test wrote it and on what its lambda does. The reflection on "root" and the unclear h6.a0_2.b call also repeat in every file. So I'll put the shared steps into the app.start helpers file next to launchMain and navControllerIn. startConsented returns the consented host, rootOf does the reflection once, navigate(host, route) goes through the NavController, and settle(host, seconds = 10, done) idles the looper and recomposes the host on every pass. The static test then imports startConsented, navigate and settle and drops ComponentActivityKt, Group, TimeUnit, ShadowLooper, launchMain and navControllerIn.

I'd rather not lift waitFor out as it stands, because that keeps the habit of recomposing inside predicates. Having settle own the recompose makes every wait act the same, and the predicates shrink to plain queries like host.find("已设为锁屏") != null. In settle the predicate is checked before each pass, so a condition that already holds returns at once without idling. The sleep drops to 20 ms; that is only polling granularity, and the deadline still bounds the wait. The detail-page wait now recomposes where it did not before, which should only make it quicker to see 晨雾山谷. The lock-screen and unsupported-device waits keep 15 seconds, the dismissal wait keeps 5, and the detail wait relies on the default 10, which matches its old value.

The other tests change the same way. The interactive test also uses rootOf in place of its own reflection to find the InteractivePreviewView. The report test's private settle should go too, in favour of the shared one, though its remaining callers still need a look. Other callers of launchMain or navControllerIn may exist elsewhere, so I'll keep both public.

No test exercises the helpers directly. The existing assertions pin the behaviour instead: the 540-wide lock bitmap, the single started activity for the unsupported device, the hint disappearing after 我知道了, and the ringtone toast. All of these should still pass unchanged. If a wait that used to recompose only inside its predicate now times out, that would point to a difference in settle rather than in the app.